The sell-car input state's error fields (modelYearError, brandError, modelError) have names that don't say what they hold: an error message for the field, shown to the user. Make the names say that, so the view model and any layout bindings read plainly and stay consistent.

HomepageSellCarViewModel builds a HomepageSellCarInputState with an empty ObservableField<String> for modelYear, brand and model. Next to each one it sets an error ObservableField with no initial value. The names modelYearError, brandError and modelError could mean a flag, an exception or a message. These fields probably carry text that is shown under each input, so I'm renaming them modelYearErrorMessage, brandErrorMessage and modelErrorMessage. That matches what they hold.

I'm keeping the ObservableField type and its unset starting value so no behaviour changes. This is a pure rename, so every reference has to move with it. That means the field declarations in HomepageSellCarInputState, any validation code in this view model that sets the errors, and probably data-binding expressions in the layouts, which the compiler only catches when binding is generated. A test should check that the three message fields start unset and are filled after a failed validation.